The primitive-array factories (asShortList, asCharList, asBooleanList, asByteList, asLongList, asDoubleList, asFloatList, asIntList) are called "list" helpers, but they do not hand back lists. Each returns its own custom view type. asByteList even returns a ReadOnlyByteIterator, and asDoubleList returns an iterator class typed as a DoubleArrayView. Callers cannot pass these results anywhere a standard java.util.List is expected, and the byte and double cases are confusing. Every factory should return a real List view over the given array, keep rejecting null arrays, and behave the same for all eight primitive types.

Right now every factory in ArrayViewsKt calls Checks.checkNotNull(array, "array") and then wraps the array in a per-type class such as ShortArrayViewImpl or IntArrayViewImpl. Two of them break the pattern. asByteList is declared to return ReadOnlyByteIterator and constructs a ByteArrayViewImpl. asDoubleList constructs a DoubleArrayIterator and returns it as a DoubleArrayView. The javadoc comments on those two only describe the mismatch. So the "list" helpers give back a mix of view and iterator types. None of them is a java.util.List, and a caller has to know eight bespoke types.

I don't want to repair each custom view. Instead I'll return List and delegate to kotlin.collections.ArraysKt.asList, which already has overloads for every primitive array type. That gives one uniform return type and one implementation to trust. Elsewhere the same move onto the Kotlin stdlib is under way. DoubleArrayIterator now extends kotlin.collections.DoubleIterator instead of DoubleArrayView. ReadOnlyByteIterator implements KMappedMarker. ArrayUtilsKt uses CollectionsKt and MapsKt rather than local helpers. So this direction fits. The null check stays in front of each call. I'll drop the two special-case javadoc comments and update the class comment to say "list views".

The signatures change, so every caller that stores the result as ShortArrayView, ReadOnlyByteIterator, DoubleArrayView and so on still needs a look. Any code relying on DoubleArrayIterator being a DoubleArrayView is also affected. The stdlib list is probably read-only and backed by the array, so later writes to the array should show through. A test should pin that down. It should also check that each of the eight factories returns a List whose size matches the array length and whose boxed elements match in order. An empty array should give an empty list, and a null argument should still fail through Checks.